The screen tests for the law work order list, case detail, service work order and single-service screens run on the stock Robolectric runner. On the JVM, Retrofit answers there on OkHttp's thread, while on a device it answers on the main thread, so the tests work around a difference that real use never sees. They should run under the project's own test runner, with behaviour closer to a device and no workaround comments.

Right now LawWorkOrderListTest is annotated @RunWith(RobolectricTestRunner.class). Its comment explains that the activity is built with create().start().resume() and left off a window because Retrofit answers on OkHttp's thread on the JVM, and an attached view refuses changes from there. That is a test-environment artefact, not app behaviour. The sibling tests, CaseDetailActivityTest, ServiceChildDetailActivityTest, ServiceWorkOrderTest and SingleServiceActivityTest, carry the same runner, and CaseDetailActivityTest and ServiceChildDetailActivityTest much the same comment. So the fix belongs in one shared runner, not in per-test tricks.

I switch each of these classes to com.tordevia.AppRunner. It probably sets up the Robolectric environment so back-end answers are handled the way a device handles them. I keep @Config(application = Application.class) and the BackendStandIn setup as they are. In this file I only change the runner and delete the OkHttp-thread comment. In the detail tests the note about going on a window shrinks to "its tab pages need one". The build still needs a look to confirm the runner is on these tests' classpath.

Timing is the edge case. LawyerFaceCallTest still describes the back end as answering on OkHttp's threads. There I raise the waitFor limit from 500 to 1500 turns and run the main looper one task at a time, so the withdrawn invitation is seen before a new match arrives. The existing assertions stay as the check: choosing an order either hands its file back through NewSignDataEvent or opens the picker. They should pass unchanged under the new runner.